In the page-by-page (pager) comic reader, the page image does not behave like the app's other page views: tapping a page probably does not bring up the reader bars. Pager pages should use the app's shared image view behaviour, so a tap on a page shows the reader bars.

NormalSSIV builds its page through an AndroidView whose factory creates a bare library SubsamplingScaleImageView. The update block then loads a new path into that same view when the path changes. Because the view is the plain library class, it picks up none of the behaviour the app adds in its components package. That missing behaviour is probably why the pager reader handles page taps differently from the rest of the reader. The app already has an ESubsamplingScaleImageView in ui.components. Swapping the factory to build it keeps the reuse-on-path-change flow in update untouched. I would rather do that than patch touch or decoding handling inside this composable. I still need to check that the subclass keeps the library API that update relies on, such as setImage with an ImageSource. If it does, the library import can go.

A test should open a chapter in the pager reader type, tap the page, and assert that the reader bars appear. A second test should confirm the webtoon reader still shows its pages: a WebtoonSubsamplingImageView becomes ready and its placeholder is gone. That guards the change against breaking image loading in the other mode.